The NFC beam handler has leftover clutter. Its callback parameters are named `arg0`, the message variable is `myMessage`, and `onNdefPushComplete` assigns a local copy of `source` that nothing ever uses. The provider also has casts and warning suppressions it doesn't need. The code should read cleanly and behave exactly as it does now.

Right now `createNdefMessage(NfcEvent arg0)` builds an `NdefMessage` into `myMessage` from the source's MIME type and payload, plus an application record for "com.weltatia", and returns it. It returns null when `source` is null. `onNdefPushComplete` checks `source` and copies it into a final local, `mySource`, then does nothing with it. That is dead code, probably left over from a plan to notify the source after a push. I'm removing the body rather than finishing the notification, because no one has asked for that behaviour and the method should just be an honest no-op. Renaming `arg0` to `event` and `myMessage` to `message` changes no logic, and the null-source path still returns null.

The provider gets the same tidy-up. `clazz.getConstructor(Context.class)` already yields a constructor typed to `NfcHandler`, so the raw cast, its suppression and the cast on `newInstance` can go. I'm also dropping the TODO about loading the class by name. Tests should pin down that a null source still gives a null message and that the record layout is unchanged.